The full-screen K-line screen's ticker observer no longer fits the activity it updates. It reads the price, high and low views through a `.value` step and the layout binding through `mBinding`, but the activity exposes those views directly and names its binding `binding`. Until the observer matches, it does not build, and the full-screen chart cannot show live ticker data. The observer should reach the activity's views and binding as they are now, with the same formatting and the same colours for rising, flat and falling prices.

Today `TickerObserver` takes the `Ticker` from `activity.product` and writes `last`, `high` and `low` into `priceText`, `highText` and `lowText`, keeping trailing zeros at `mPricePrecision`. It writes `vol` and `volUsdt` into `volumeText` and `volumeUsdtText` with group separators and trailing zeros trimmed. It then branches on `changeRate`. The first branch shows the `mc_sdk_zhang` icon and colours the price and rate `mc_sdk_ff5763`. A rate of exactly 0.0 (an unparseable rate also counts as 0.0) hides the icon and uses `mc_sdk_a5a2be`. The remaining case shows `mc_sdk_die` with `mc_sdk_44be9b`.

The cause is a naming and visibility mismatch. In `McKLineFullScreenActivity`, `priceText` is a `by lazy` delegated property, so it already is a `TextView`, and `.value` on it is wrong. `highText` and `lowText` are probably declared the same way and need the same fix. The binding field is `binding`, not `mBinding`. Both `binding` and `product` are being made non-private in the activity so the observer can reach them. `ChartDataObserver` makes the same `mBinding` to `binding` move, so both observers use one name.

The code suggests two ways to keep the observer's current form. One is to turn the activity's views into plain `Lazy<TextView>` fields so `.value` works. The other is to add an `mBinding` alias. I reject both. `rateText` and `changeIcon` are already used directly, other code in the activity probably uses the lazy properties directly too, and a second name for the binding only invites drift. So I adjust the observer instead, dropping `.value` and renaming to `binding`. No formatting arguments, branch conditions or colour resources change.

One thing still needs a check. Because these properties are lazy `findViewById` calls, the observer must not fire before `setContentView`, or the lookups return null. That ordering is the same as before, but it is worth confirming. A test should feed a `Ticker` through the observer on a started activity and pin down three things: price, high and low keep trailing zeros; the volumes are grouped and trimmed; and each `changeRate` branch sets the right icon visibility and colour. The 0.0 case, including an unparseable rate, must hide the icon.